Across the storyline edit binding and related bindings and observers, view visibility is set with the raw integers 0 and 8. A reader has to remember which is VISIBLE and which is GONE, and some comments exist only to explain this. We want the named Android visibility constants used instead, so the intent is readable and the logic is easier to check.

In StorylineEditBinding, three visibility values are computed from booleans with bare literals. progressBarVisibility is 8 when trackEnabled is true and 0 otherwise. stayGroupVisibility is 0 when stayFlag is true, and secondaryGroupVisibility is 0 when secondaryGroupVisible is true. The numbers match View.VISIBLE (0) and View.GONE (8), so switching to the constants changes no behavior. The only risk is flipping a branch by mistake, so I keep each ternary's true and false arms in place and swap only the literal for its named equivalent. That is the whole job here; I am not reworking the conditions or the dirty-flag logic.

The stay-group comment that spells out "0 and 8 are View.VISIBLE and View.GONE" now just repeats the constants and could be trimmed, as in the sibling bindings. I still need to check that View is imported in this file. The same substitution runs through the other bindings and observers, adding the import where it is missing. Tests should pin down that the progress bar is GONE when trackEnabled is true and VISIBLE otherwise, and that the stay and secondary groups are VISIBLE only while their flags are true.